The chat detail screen builds its pager on the old ChatPageAdapter and sets its `items` list. The pager's page handling now lives in a shared adapter in another package, which updates each existing child page's view model from its state. The screen should use that adapter so pages show the current chat state.

In NewChatDetailFragment, collecting the pages flow gives a pair of items and an index. If the ViewPager has no adapter, I create a ChatPageAdapter with `this` and `viewModel.chatInfo().key`. Then I cast the adapter, assign `items`, call notifyDataSetChanged, and scroll to the index when it is above 0 and below itemCount. I want the pager on ChatPagerAdapter from package `o`. Its onBindViewHolder finds the child fragment by its "f" plus item-id tag and pushes the state into that fragment's view model. So the construction, the cast and the property name (`pages` instead of `items`) all change, plus one import. The constructor still takes the fragment and the chat key.

Edge cases: ChatPagerAdapter's comment says a null `pages` makes getItemCount throw. Assigning right after creating the adapter should keep it non-null, as long as `items` itself is never null, which I still need to check. The index bounds check stays as it is. The element type `pages` expects probably has to match what the view model emits, so that mapping needs a look. A test should confirm that a new pages emission updates the visible page's view model in place, and that the initial scroll to the index works.